The XPath names that these generated beans build for list children are off by one. A child bean's XPath step is written with its 0-based list index, so the first description comes out as "description[position()=0]". XPath positions start at 1, so that step matches nothing, and every later step points at the wrong sibling. The XPath form should name the correct element, with the first entry at position 1. The property, DTD and hex-index name forms should stay as they are.

In PersistenceUnitRefType, the name-lookup code walks each indexed property with a counter `i` that starts at 0. It covers description, its id and xml:lang attributes, and injection-target. When it finds the matching child, it returns one of four forms: the property name, the DTD name, an XPath step "name[position()=" + i + "]", or Name.hex(i). Only the XPath form is a problem, because XPath's position() counts from 1. The fix is to emit i + 1 in that one branch and leave the counter alone. Starting `i` at 1 would also shift the hex suffix (for example "Description.a" for index 10), and other code probably parses that back into an index. I also fix the comment that describes the position as the 0-based index.

The same generated pattern appears in many sibling beans: ServiceRefHandlerChainType, HandlerChainsType, SecurityRoleType, MessageDestinationRefType, ResourceEnvRefType, ListenerType and others. Each needs the same one-branch edit, plus updates to comments that give 0-based examples. A test should take a bean with two or more descriptions and injection targets and check several things. The XPath for the first entry should end in "[position()=1]". The second entry's step should select the second element when run against the written XML. The hex form should be unchanged for the same entries.